The delivery-slot timetable screen's strip of days is not wired to its own adapter and day cell. The screen expects a day adapter under a different name, driven by a day-selection callback. Days should render in the timetable's own layout, and tapping one should report which day was picked.

Today the adapter is `ItemListAdapter`. It takes a `DayViewHolder.Listener` and creates `DayViewHolder` cells from `workgraph_list_item_day`. `DeliverySlotFragment` already declares `dayAdapter` as `ItemListAdapter2`, so the class and the fragment disagree. I rename the class to match. I switch the listener to a small day-selection interface whose `onDaySelected` receives the day's index. I also create a timetable-specific holder for the same layout. That holder binds weekday and date, colours them kelly green when selected and pastel gray otherwise, shows the today mark and the slots dot, and reports `dayNumber` on tap. I give the holder its own name rather than reusing `DayViewHolder`, which probably serves other screens with a different listener contract.

In `submitList` I keep the shallow-copy behaviour, so a resubmitted identical list still diffs. I spell out every field: `dayNumber`, `dayOfWeek`, `dayOfMonth`, `nameOfMonth`, `haveSchedules`, `selected`, `todayPoint` and `intervals`. The result is the same shallow copy, and the `intervals` list stays shared. Any other users of the old class name still need a look. A test should bind a selected today day that has schedules and check the green text and both visible marks. It should also check that a tap delivers `dayNumber`.